On the city picker screen, the large letter overlay that should pop up while scrolling the city list never shows. The overlay view is inflated but never placed in the window, so users get no section hint. It should appear centred on screen while they scroll.

In CitySortActivity, once the data is ready, the code sets mReady, inflates R.layout.overlay into a LinearLayout with a null parent, and looks up overlayTv from it. Nothing ever attaches that view to the window. So any later code that sets the overlay text or visibility changes a detached view and nothing shows on screen. The fix is to attach the view at the same point where it is inflated.

I'll call addContentView with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and Gravity.CENTER. That adds the overlay on top of the data-bound layout without touching the binding's layout XML. It also avoids WindowManager type flags. This needs Gravity and FrameLayout imports. The path runs once when mReady flips, and a second run would add a second overlay, so I should check it can't repeat. The code that shows and hides the overlay during scroll still needs a look. If the overlay starts out visible, it would now sit centred on screen before any scrolling. A test should confirm the overlay is attached and centred, and that it appears only while scrolling.